On the line-release screen, two problems remain. First, if the second fare contains a decimal (such as 2.5), auto-filling the empty first fare field as three times that value crashes or fails, because only whole numbers are accepted. Second, after a successful publish or a new branch selection, a previously chosen published-point ID lingers and can be sent with the next release. The first fare should handle decimals by rounding the tripled value up to a whole number, and stale published-point IDs should not survive a publish or a branch reselection.

The runnable that fills etMoney1 when it is empty and etMoney2 is not parses etMoney2 with Integer.parseInt. A decimal entry like "2.5" throws NumberFormatException there, so the auto-fill breaks. I'll parse with Double.valueOf, multiply by 3, and take Math.ceil cast to int, so 2.5 becomes 8. Rounding up keeps the first fare a whole number that is never below three times the second fare. A value that Double can't parse, such as a lone ".", would still throw. That depends on what the field's input type allows, which I still need to check. A test should confirm that integer input gives the same result as before and that a decimal input rounds up.

For the second problem, mPubStartTponid and mPubArrivedTponid are probably set when the user picks from published points. Today the success handler resets mStartTpons and mArrivedTpons but leaves these IDs alone. The branch-selection branches for flagSelectBranch reset only the tpons strings. I'll null each ID alongside its matching reset: both after a successful publish, and only the matching side when a branch is picked. That way a branch choice can't carry an old published ID. A test should confirm that selecting a branch after picking a published point sends no stale ID.